The cache manager still takes its Android context from the static `AppContext.CONTEXT` field. Other parts of the app are moving to the application class as the single source of context. The cache should follow them, so that context access is consistent and `CacheManager` no longer depends on the older holder.

Right now `getFile` reads `AppContext.CONTEXT` twice. The first read checks for null and returns null when no context is set. The second read builds a file under `getCacheDir()` at "cache/" + bucket + "/" + the MD5 hex of the key. `DbHelper` and `FavoriteManager` are being switched to `App.getContext()`. If `CacheManager` keeps reading the old static, it could see a different value from the rest of the app, or null when `App` already has a context. I'll replace both reads with `App.getContext()` and swap the import. I won't introduce a new helper.

The null guard has to stay. If the context is missing, `getFile` should still return null rather than throw. The path layout and hashing stay exactly as they are, so existing cache entries can still be found. It probably still needs a look whether `App.getContext()` is set as early as `AppContext.CONTEXT` was. A test should pin down two things: with a context set, the same bucket and key resolve to the same file under the cache dir, and without one, `getFile` returns null.